The timeline screen's view model no longer builds against the current repository APIs. The provider exposes the box repository under a different property, and the event repository names its box argument differently. The timeline should compile and keep showing events for the first box.

Today `TimelineViewModel` defaults its `TelbeViaRepository` to `RepositoryProvider.instance.telbeViaRepository`. It observes boxes, takes the first one and calls `eventRepository.observeEvents(boxHost = box.host2)`, pushing each emission into `eventsState`. Other callers already get that repository from `RepositoryProvider` as `notificationRepository`. The event repository's parameter is now `boxUdn`, so both references need updating. The simplest fix is to point the default at `notificationRepository` and switch to the named argument `boxUdn`. I don't want to add an alias on the provider or keep the old parameter name, because the other view models are being moved onto the new names too.

I keep passing `box.host2`. Whether that field really holds the UDN the repository now expects still needs a look. If it does not, the timeline would silently show nothing. A test should check that with one box present, `eventsState` receives what `observeEvents` emits for that box's identifier, and that it stays untouched when there are no boxes.